Taking a photo for a picture answer relies on a file helper that is going away as the app's utility packages are consolidated. The camera option should keep working: it should create the photo file under the app's cache images folder and make sure that folder exists before the camera writes to it.

CameraOption builds the capture target today by asking FileUtils.getDiskCacheDir for the cache directory, then appending an "images" folder and a timestamped "reply_" jpg name. It calls FileUtils.ensureParentDir on owner.cameraFile so the folder exists before the intent hands the file to the camera. Other files in the same consolidation are switching to StorageUtils, and H5Activity already imports it in place of FileUtils. So I point both calls at StorageUtils.getCacheDirectory and StorageUtils.ensureParentDir, and keep the path layout and file naming the same.

The new ensureParentDir probably takes a non-null File. owner.cameraFile is nullable, but it was assigned on the line just before, so I pass it with !!. I don't restructure the later let block that handles the pre-N and N+ Uri branches. I still need to check that getCacheDirectory returns the same kind of directory the FileProvider paths are set up to expose. A test should confirm that the capture intent targets a file under the cache images folder and that the folder exists.